The catch clauses in GreetingActivity name the caught exception `efailed`. Across the rest of the codebase, the same try/throw/wrap pattern uses a mix of names: `cond`, `ez`, `outer`, `ie`, `target`, `runtime`, `message` and others. Some of these are misleading. A checked Exception called `runtime` or `suppressed` suggests something it isn't. The catch variable should have one conventional name everywhere, so these methods read the same and reviewers aren't distracted. Behaviour must stay unchanged.

Each of the methods throwFailureA through throwFailureG in GreetingActivity does the same thing. It throws a new Exception with the message "Failed", catches it as `efailed`, and rethrows it wrapped in a RuntimeException with the caught exception as cause. Nothing is wrong functionally. The wrapper keeps the cause and its message either way. The problem is purely naming. `efailed` is idiosyncratic, and other classes use still other names for the identical construct. Several of those names actively mislead, such as `runtime` for a checked Exception, `suppressed` when nothing is suppressed, and `message` for an exception object.

I'm settling on plain `e`, the conventional Java name for a caught exception. I'm not inventing something more descriptive per method, because these blocks are deliberately uniform. A shared short name makes that uniformity obvious, and it avoids arguing over meaning in each file. The rename is local to each catch block, so no shadowing or scope issue arises. Since `e` is declared only in the catch parameter here, it cannot collide with a field or another local in these blocks. I'll still glance at the other classes for any enclosing variable named `e`.

The same rename applies in GreetingMixed, GreetingPlain, GreetingFailure, the clock and date probes, and other files. Comments that sit inside the catch blocks stay as they are. No test needs new assertions beyond what probably exists. Any check should still confirm that each method throws a RuntimeException whose cause is an Exception with the message "Failed".